The shared class that holds the fonts and the screen-management class have both been renamed across the project, and a few members were renamed along with them. The formatted-text item still points at the old names for its fonts and for the reserved image width, so it stops compiling once the old classes are gone. It should use the new names while behaving exactly as before: the same row height and vertical offsets, and the same choice of normal or alternate fonts for plain, bold, italic and underlined runs, for labels and for rich-text screens.

Right now FormattedText takes every font from Theme and the image slot width from ScreenManager.reserved1. In computeLayout, when the text has an image, the height is Theme.textFont's height if that is larger than reserved1, and otherwise 2 plus reserved1. Without an image it is simply the font height. imageY is half the height, and textY centres the font within it. The paint loop picks the alt* fonts when the item is a TextLabel or its owner is a RichTextScreen, and the regular fonts in every other case. It switches fonts at bold, italic and underline markers and goes back to the base font after each string. After a smiley it moves lastx on by reserved1 + 1.

The need comes from the rename in the rest of the project. Font and colour fields now live on Fonts, and screen globals such as reserved1, halfWidth, halfHeight and setScreen live on GameCanvas. WaitScreen and DropdownField already draw through Fonts.textColor, Fonts.labelFont and GameCanvas.halfWidth. Until this file follows, it refers to classes that no longer exist.

I'm going to keep this a pure rename and not change any logic. I could take the chance to tidy the repeated "TextLabel or RichTextScreen" font choice into one helper, or turn the height rule into a plain max. But the height rule is not exactly a max, because when the font height equals reserved1 it adds 2. A rename is no place to change layout, so every expression keeps its shape and only the class, and in one case the member, behind it changes.

The tricky part is that member names were not all mapped one to one. The regular underline font is now underlinedFont, while the alternate one keeps the name altUnderlineFont. I need to check the Fonts class to confirm those are the declared names. If I get one wrong I get a compile error, or, if a stale alias survives, possibly the wrong font drawn. textFont, altTextFont, boldFont, altBoldFont, italicFont and altItalicFont keep their names under Fonts. Elsewhere, methods such as append and setFocus became addItem and focus. This file doesn't call those as far as I can tell, but a quick search is worth doing. Constants.colors[9] and Icons.getSmiley are untouched here. Other callers of Theme or ScreenManager probably still need the same treatment.

A test should pin down that computeLayout gives the same height, imageY and textY for a text with an image and for one without, around the reserved1 boundary, including the case where the font height equals reserved1. It should also check that painting a label and a non-label with bold, italic and underline markers picks the alt fonts and the regular fonts as before, the underline case in particular. Beyond that, a clean build is the main check.